Several places that download a material video work out the file extension from its URL with the same hand-written chain of string operations. The copies could drift apart. Make them share one definition of "the URL's extension", and keep today's results, including the fallback to mp4.

In MySingleFaceMaterialPresenter, the extension for the temp file comes from hdCdnUrl. The code cuts off the query and fragment, takes the last path segment, takes the text after its last dot (or nothing if there is no dot), trims it, and falls back to "mp4" when the result is empty. MySingleMaterialPresenter repeats this chain almost word for word, and SolrozoFiles.getDownloadFile has a third copy for when no explicit extension is given. Since SolrozoFiles already owns download file naming, I'm giving it a single urlExtension(url) that returns an empty string when there is no dot. Each caller keeps its own default: the presenters still use "mp4", and getDownloadFile uses no extension.

The helper must trim, exactly as the inline code does. getDownloadFile still trims the result, because it may receive an explicit extension. Tests should check a plain "a/b.mp4", a URL with a query and a fragment, a dot in an earlier directory but none in the last segment (which should give empty), and a trailing dot.